Many action and dispatch classes still rely on the project's own single-argument function interface (OneArgFunction) and a local collection helper (CollectionUtils2). They should use the standard Kotlin standard-library equivalents instead, so these classes plug directly into Kotlin callers and the duplicate in-house abstractions can be retired. The behaviour of each lambda must stay exactly the same.

ActionDispatcher11 implements OneArgFunction and, in its replacement-choices branch, calls CollectionUtils2.firstOrNull on the list. That branch acts only when the list is non-null, has size exactly 1, and its single element is non-null with isAvailable false; then it calls onReplacementSelected. The other classes in this sweep have the same dependency pattern, so I switch the interface to kotlin.jvm.functions.Function1 and the helper call to kotlin.collections.CollectionsKt.firstOrNull everywhere at once. I keep the raw Function1 type because the dispatcher's return type varies with kind. I am not adding a wrapper or adapter, because that would keep the in-house types alive.

The size check stays ahead of firstOrNull, so the empty-list and longer-list cases behave as before. A null element still yields null. I still need to confirm that invoke's signature matches Function1's, and that nothing else refers to the old imports. A test should pin down that a single unavailable choice triggers onReplacementSelected. It should also check that an available choice, a null element, an empty list and a two-element list do not.